Opening a report can crash the analytics reports screen, and snapshots that were already downloaded are never reused. When the current report key is not found in the reports map, the code still reads the missing report's snapshot and fails with a null pointer. A report whose snapshot HTML is already held is fetched again from the demo file or the BI service. The tablet list refresh also fails when the "recent report" page-flow flag was never set. Reports should open reliably, cached snapshots should be shown directly, and missing data should be skipped without errors.

In the report-opening method, the report is looked up by `currentReportKey` and checked only for null. When it is non-null, the snapshot is always loaded, either with `loadDemoModeSnapshot` or with `reportSnapshotLoader.loadReportSnapshot`. The `else` branch is meant to reuse the local copy. It sets `#{pageFlowScope.iframeContent}` from `report.getReportSnapshotHtmlContent()` and marks the content as loaded. But that branch runs only when `report` is null, so it can only throw. The cached path is therefore never reached, and a missing report crashes. The demo-mode block that sets `imageSrc` afterwards also dereferences `report` with no check.

I am splitting the condition by load state, which fits the intent the existing `else` body already shows. If the report exists and `isReportSnapshotHtmlLoaded()` is false, it goes through demo or service loading as before. If it exists and is already loaded, the stored HTML goes into the iframe. If it is null, both branches are skipped. I prefer this to simply deleting the broken `else`, because `isReportSnapshotHtmlLoaded` exists to avoid a second download. The refresh method already relies on that flag by clearing it with `setReportSnapshotHtmlLoaded(false)`. I still need to check that the loader and the demo path set the flag to true once content arrives. Otherwise the cache never takes effect.

The same kind of null dereference appears elsewhere. In the refresh method, `report.setReportSnapshotHtmlLoaded(false)` and the demo `imageSrc` assignment both need a `report != null` guard. In the tablet list refresh, `isRecentReport` is a `Boolean` read from EL and then unboxed in an `if`. When the page-flow variable was never set it is null, and the unboxing throws. Comparing with `Boolean.TRUE.equals` treats null as false, which matches the comment: only an explicit request from `refreshListsTablet` should load MOST_RECENT_REPORTS.

Tests should cover several cases. An unknown report key must not throw and must leave the page-flow values unchanged. A report with a loaded snapshot must put its HTML into `iframeContent` and set `isContentLoaded` without calling the loader. An unloaded report must still call the loader, or the demo snapshot in demo mode. Refresh must clear the loaded flag so content is fetched again. A null `isRecentReport` must skip the recent-list load.